Dialogs from the dialog helper do not look or behave right. The transparent background, card background and width adjustments often have no visible effect, and dismissing via the stored dialog reference can leave a dialog on screen. Separately, the country picker reports the country name in the user's display language, so stored values differ between locales. Dialogs should show as styled and dismiss cleanly, and country selection should always report a consistent English name.

Each dialog method builds an AlertDialog.Builder, assigns `dialog = builder.create()`, and then calls `builder.show()`. In AlertDialog.Builder, show() calls create() again, so the window on screen is a second, separate instance. Later calls such as setDialogTransparent(dialog), setDialogSize(dialog, 0.9f) and `dialog.getWindow().setBackgroundDrawableResource(R.drawable.bg_all_card_7dp)` all hit the first instance, which is never shown. Any dismiss through `dialog` misses the visible one too. The fix is to show the instance I already hold, with `dialog.show()`. Calling show() before the window tweaks stays, since some window attributes are only reliable once the dialog is attached. Every place using the builder.create()/builder.show() pair needs the same fix. Other methods in the file probably follow the pattern, and I need to check them.

In the country picker, the change listener passes getSelectedCountryName(), which is localized because changeDefaultLanguage sets the picker language from the app language. Callers probably compare or store the name, so I switch to getSelectedCountryEnglishName(). The picker UI can stay localized. A test should assert that the shown dialog is the one styling is applied to (its window has the card background), that dismissing `dialog` removes it, and that with a non-English language the listener still receives the English country name.